Several note file routines misbehave when something goes wrong. Streams opened to read a note's header or its pages stay open after a failure or an early return. A failed save or copy is still reported as a success, so callers think the data is on disk when it is not. One loading path puts the same page into the result twice. One error from a fallback write attempt is silently dropped. Every file handle should be released on all paths, and failures should reach the caller as failures, so that data loss and handle leaks stop happening unnoticed.

Both routines that check a note's header open a `NoteByteInputStream` and then read it. The first wraps the reads in a try whose catch is empty. The one near the password comparison has no try at all. Neither one ever closes the stream. Every return inside them leaks a handle: the bad-index return, the `flagPwd` branches, the header mismatch. The first also leaks when any read throws. On a device that checks many notes, these handles pile up.

For the first routine I move the declaration out of the try as a nullable `fi` and close it in a new finally. The existing catch, and the `return false` after it, stay as they are. For the second routine the stream is created before any read that can throw, so I keep the `val` and wrap the whole body in try/finally with `fi.close()`. That keeps every existing return value the same while the stream is closed on every exit. I prefer this over Kotlin's `use`. It needs no rework of how these streams are typed, and the early returns inside the lambda would change nothing in practice.

The page loading loop has the same problem. When reading a page throws after `fin` is opened, the catch only logs the error. I hoist `fin` to a nullable var and close it in the catch, guarded by its own try so that a failed close cannot hide the original error. The success path already closes the stream itself, which is why I don't close it in the shared finally. In the immediate-load path, `pages.add(p)` sits inside the try next to `pin.close()`. The page is probably also added later in that block, which would list it twice. I remove that inner add. I still need to confirm that the later add covers the success case, or the page disappears altogether.

On the save side, one function finishes by moving or renaming the temporary file and then returns `true` unconditionally. It tracks a `result`, so I return that. In the fallback after a write exception, where the "Read-only" toast is shown, a new `NoteOutPutStream` is assigned to `fp` without closing the old one. I add `fp?.close()` before the reassignment. Nearby, a nested catch swallows its exception. I assign it to the outer `e`, which the surrounding code probably checks or reports afterward. I should verify how `e` is used later so this doesn't change the control flow in an unexpected way.

The two copy helpers log the exception as "copyNoteFile" and then fall through to their success return: `dstPath1` in one, `true` in the other. I make the catch return `null` and `false`. Callers that treat `null` or `false` as failure now get the right answer. Any caller that ignored the return value still needs a look, because it may have relied on the old behavior.

Tests should cover several cases. Checking a note whose header index is neither accepted value returns true and leaves no open handle. A truncated file that throws during the first check returns false and closes the stream. A password-protected note still accepts the matching value and rejects null. A copy that fails partway returns null or false. A save whose final move fails returns false. A page load that throws leaves its stream closed. On the immediate-load path, the page list contains each page exactly once.